The key-input activity does not compile. Its broadcast receiver tries to hand an activity result (OK when the key is pressed, CANCELED on disconnect, reconnection failure, no device found, or Bluetooth switched off) back to the caller and then close, but those calls do not resolve to the activity's result method. The receiver should report each outcome to the calling screen exactly as intended.

Inside the receiver's onReceive, every branch calls setResult with a result code and getActiviyIntent(), then calls finish(). The receiver extends BroadcastReceiver, which has its own method named setResult. Java looks up a method name in the innermost enclosing class that has a method of that name, inherited or declared, and stops there. So these calls bind to the receiver's setResult, which probably takes a code, a String and a Bundle. An int plus an Intent does not fit that signature, so the compiler rejects the calls instead of falling back to the activity's setResult(int, Intent). finish() is not a receiver method, so it still reaches the activity. abortBroadcast() on the key-down branch is meant for the receiver, and it stays as it is.

The fix is to qualify each call as ABKeyKeyInputActiviy.this.setResult in all five branches. That keeps the structure, the result codes and the order of setResult before finish() unchanged. I prefer this to renaming or moving the logic into a helper. A check is simple: the project should build, and a test should confirm that a key-down broadcast returns RESULT_OK to the caller, while each of the four failure broadcasts returns RESULT_CANCELED, with the intent from getActiviyIntent() in both cases.